The map's touch-start X coordinate lives in a field named like an unused counter, although the touch listener and the tap-to-show-info logic both read it. The misleading name hides what the value means. It should be named for what it holds, with map behaviour unchanged.

On ACTION_DOWN, MapTouchListener2 stores the first finger's X in unusedCounterE and its Y in unusedCounterD. It then uses unusedCounterE as the origin when it computes the pan offsets unusedCounterF and unusedCounterG. MapGestureListener reads the same field through mapView to decide whether a tap moved little enough, within 6 px, to open the info panel. So the field is clearly in use, and "unused" is wrong. I am renaming it to touchStartX everywhere it appears, including its declaration, which probably sits in the map fragment class. A pure rename keeps behaviour the same, so no new test is needed. The build compiling, plus the existing pan and tap behaviour staying the same, is the check.

The Y origin is still called unusedCounterD, and it probably deserves the same treatment later. One odd thing stands out in the gesture listener. Its second check compares the start X against e.getY(), where I would expect the Y origin. That looks wrong and needs its own look and fix. This rename should not quietly change it.